The rule card binding class, and several sibling binding classes (thermostat setpoints, no cell data, no permissions, nearby devices), implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from a package called `q4`. These names are unclear, so the classes are hard to read. They also cannot be passed to code that expects the standard AndroidX view binding type. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child lookup. Which view is found, how missing views are reported, and which field receives which view must all stay exactly as they are today.

Today `RuleCardBinding2` declares `implements a_2` and builds itself in a bind routine. For each child id taken from `ViewIds` (`create_button`, `divider`, `goto_rule_caret`, `rule_description`, `rule_icon`, `rule_sensor_description`, `rule_sensor_icon`, `rule_title`, `scheduled_views_group`, `sensor_based_views_group`, `switch_button`), it calls `b_2.a(rootView, id)`. It casts the result to the expected widget type, except for `divider`, which stays a plain `View`. If the result is null, it throws a `NullPointerException` whose text is "Missing required view with ID: " joined with the resource name. The sibling bindings follow the same shape with a labelled `missingId` block instead of per-view throws.

The need is clarity and interoperability rather than a functional fault. The lookup and the interface sit behind names that say nothing about their role. That blocks any shared code typed against `androidx.viewbinding.ViewBinding` from accepting these classes. `ViewBinding` is the interface these classes are meant to satisfy, and `ViewBindings.findChildViewById(View, int)` is the standard child-by-id lookup. So I swap the `q4` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a` call. `NearbyDevicesBinding2` uses fully qualified names rather than imports, and I keep that style there.

The code itself suggests a couple of alternatives. One is renaming or wrapping `a_2` and `b_2` locally. Another is falling back to `rootView.findViewById`. I prefer the library types. A local wrapper still leaves the classes outside the `ViewBinding` type hierarchy. Switching to `findViewById` could change which view is matched, because it also checks the root itself. `findChildViewById` searches only beneath the root, skipping the root itself, which is the behaviour a binding expects. I am assuming `b_2.a` did the same; that deserves a look before I rely on it.

On edge cases, `findChildViewById` is generic in its return type. The explicit casts in `RuleCardBinding2` remain valid. The uncast assignments in `NoPermissionsBinding` and `NearbyDevicesBinding2` compile through type inference. The null checks, the thrown message, and the `missingId` break paths are untouched, so a missing view fails the same way as before. I also leave the field-by-position wiring alone. That includes the `rule_sensor_description` view going to `ruleOwner` and `rule_sensor_icon` going to `ruleRecipientIcon`, which the class comment documents. Changing that assignment is a separate question from this migration, and mixing it in would blur what this change does. The nested `SetpointTypeBinding.bind` calls in the thermostat binding also stay as they are.

Other work outside these classes includes the following:
- The module probably needs the AndroidX viewbinding artifact on its classpath, so the build file needs checking.
- Any caller typed against `a_2` should be checked. It either still accepts these classes or should move to `ViewBinding`.
- There are likely other binding classes that still implement `a_2`, and they should be migrated the same way so the codebase does not end up split between two interfaces.
- Whether `q4` can then be dropped depends on remaining users, which I still need to check.

A test should pin down several behaviours:
- Binding a layout that contains every child yields an instance assignable to `ViewBinding`.
- The binding's root is the view that was passed in.
- Each field holds the expected view, including the sensor description and icon positions as they are today.
- Removing one required child, for example `switch_button`, makes bind throw a `NullPointerException`. Its message should start with "Missing required view with ID: " and name that resource.
- For the `missingId`-style bindings, a missing view should be reported by its id exactly as before.